The MapKit suggest listener still builds suggestions from the older map model types, so its output does not match the shared `maps.model` suggest item and bounding box that the rest of the app now uses. The distance's display text even lands in a subtitle-named field. Suggestions should come back as the shared model, with correctly named fields and a serializable action type.

`SuggestResponseListener` currently maps each MapKit `SuggestItem` into `maps.model.SuggestItem2` and takes the search area as `mapmodel.GeoBounds`. The argument names show the trouble. `getDistance()?.getText()` is passed as `subtitleText`, the subtitle goes in as `subTitle`, and the action as `action`. The shared `maps.model.SuggestItem` instead names these `subtitle`, `distanceText` and `actionType`, and its area type is `maps.model.BoundingBox`. I import both under the old names, `SuggestItem2` and `GeoBounds`, so the rest of the file keeps compiling unchanged. Then I fix the three argument names. Renaming every use instead would touch far more code for no gain. `SuggestRepository` needs the same aliased imports.

`actionType` holds the `SearchSuggestAction` or `SubstituteSuggestAction` objects, which extend `ActionType`. The serializer provider therefore needs a sealed-class entry for that type. A test should feed the listener one response with points inside, outside and on the edge of the area, plus an item with a null centre. It should check that only the in-area titles remain, in order, including the one on the edge. It should also check that SEARCH and SUBSTITUTE map to the right action objects, and that `distanceText` carries the distance's display text, such as "1.2 km".